Many callback parameters in the compose helpers still use the unclear one-argument callback type `zk0`, called through a method named `i`. This affects the recents row and list renderers, the pointer and size-changed modifiers, the dial pad, the row item content and the dispatch task. Neighbouring code already uses the standard Kotlin function interfaces (`Function2`, `Function4`, `Function7`). Callers therefore cannot pass an ordinary Kotlin one-argument lambda without adapting it. I want every one of these one-argument callbacks typed as `kotlin.jvm.functions.Function1` and called through `invoke`, with no change in behaviour.

Today `RenderRecentItem` takes `onDelete` as `zk0`. `RenderDownloadList` takes eight `zk0` parameters, from `onQueryChange` through `onBlock`. Inside the list, the contact is resolved by calling `contactLookup.i(selectedCall.call)` and casting the result to `ContactEntry`. The lazy column receives `(zk0) itemsContent`, and the remembered `openCallback` is cast to `zk0` before use. `onPointerDown`, `onPointerUp`, `onPointerMove` and `onSizeChanged` each take a `zk0` handler and wrap it in their lambda modifier. Zero-argument callbacks use `ok0`. Wider arities already use `Function2`, `Function4` and `Function7` from `kotlin.jvm.functions`. The one-argument case is the odd one out, which makes these signatures hard to read and hard to call from plain Kotlin.

I will switch the type at its declarations and at every call site rather than add adapters at the boundaries. An adapter would wrap each callback in a new object. Many of these callbacks are compared with `composer.f` and cached with `composer.L`/`g0`. A fresh wrapper on every recomposition would probably defeat that caching, or at least make identity harder to reason about. A straight type change keeps the same objects flowing through, so the remember logic stays as it is.

The risky spots are the casts of remembered objects. `openCallback` is built as an `OpenAdapter` and cast to the callback type. `itemsContent` is cast when handed to `FloatBits.lazyColumn`. In the dial pad, `SemanticsLabelLambda` instances are cast before going to `d22.a`. In `DispatchTask`, `this.second` and `interval.c.d` are cast. If any of those runtime classes does not implement `Function1`, the cast fails with a `ClassCastException` when the code runs, not when it compiles. So I need to check `OpenAdapter`, `StateUpdateLambda`, `SemanticsLabelLambda`, the list content object, and whatever fills `interval.c.d`.

`interval.c.d` is a key factory that may be null. The null check has to stay in front of the `invoke` call, and so does the fallback to `p30` of the overall index. The `ContactEntry` cast on the lookup result stays as it is, since `invoke` returns `Object` just as `i` did.

Beyond this file, `RowItemsContent` needs its `contactResolver` and `onAction` fields and its constructor retyped. Its `argument` cast for variant 0 also changes, along with the doc comment that describes that variant. `DialPadKt` needs `DialPadContent`, `DisplayAndKeys` and `KeyRow` retyped. The consumers need checking too: `PointerDownLambda`, `PointerUpLambda`, `PointerMoveLambda` and `SizeChangedLambda` must accept a `Function1` in their constructors. `lazyColumn` and `d22.a` must accept `Function1` as well. Each touched file needs the `kotlin.jvm.functions.Function1` import unless it already has one. After that I should look for any remaining `zk0` references or calls to `.i(`. If nothing uses `zk0` any more, it can probably go.

A test should pin down that behaviour is unchanged. Rendering the recents list with a known contact lookup should show the resolved `ContactEntry` for the selected call. Opening an item, deleting, and the pointer and size handlers should each reach the supplied lambda exactly once with the expected argument. The dispatch task's choice option should call `onSelect` and collapse `expanded` only when the option is selected. For key lookup, a missing factory or a null key should still fall back to the overall index, while a present factory receives the index relative to the interval start. A plain Kotlin lambda passed straight into these APIs should compile and run, which is the point of the change.